The constructor of GhabzListVeiwModel has a misspelled parameter, ghabzSateName, which does not match the field GhabzStateName it fills. Please correct the spelling so the parameter name reads clearly and matches the field. Callers and behaviour must stay exactly the same.

The constructor takes seventeen arguments. The seventh is eshterakGhabzStateId, and the eighth is a string named ghabzSateName, which is assigned to GhabzStateName. The letter "t" is missing, so the parameter name does not match the field. That makes the long parameter list harder to read and to line up with the fields. The comment above the constructor already explains the ordering of the state id against the state name, so a readable name matters here.

Renaming a parameter in Java changes neither the signature nor the argument order. Callers that pass arguments by position are unaffected, so nothing else needs to change. I will rename it only in the parameter list and in its one use inside the body. I will leave the class name alone even though it is also unusual: renaming the class would touch every caller. No behavioural test is needed. Compiling the project confirms the rename is consistent.